The image-share FileProvider checks whether a share is still valid through helpers that live in a general coroutine utility class. That is an odd home for them. The rules for share location, expiry and cleanup should live in one dedicated place, so the provider, the cleanup and the tests agree on them.

Today ImageTranslationShareProvider.openFile asks CoroutineUtils.resolveShare and CoroutineUtils.isShareValid whether the uri still names a live share. If not, it throws FileNotFoundException("Image share expired") before super.openFile hands out a descriptor. That ordering stays. What changes is where the share knowledge sits. The cache directory name, the image_translations path name, the TTL and the cleanup sweep belong together, and a coroutine helper is the wrong owner. I'm moving them into an ImageShareStore companion with @JvmStatic members. Java keeps calling them statically, so the provider's only change is the import and the class name at the one call site. Other callers of the old CoroutineUtils helpers probably need the same switch, so I still need to check for them.

The resolve logic has to keep returning null in three cases: a uri with fewer than two segments, a first segment other than image_translations, and a canonical path that escapes the root. isShareValid treats an age in 0..SHARE_TTL_MILLIS as valid, and a future-dated file falls outside that range. A Robolectric test should pin down four things: a fresh share reads back byte-for-byte, the "w", "rw" and "wt" modes throw FileNotFoundException, delete throws SecurityException, and a file aged 31 minutes is refused on "r".